Several JSP page classes handle the same things under different local variable names. The post-login return URL is called url in one page, superPageUrl in another and encodedQuery in a third. The footer's catch variable is igVnore in one page and value in another. This page also holds a stack-trace buffer named ch. The names are unclear or misleading, so the pages are hard to compare and maintain. I want these locals to have clear names that match across the page classes. The behaviour of every page must stay exactly the same.

In this renderer, the code first computes the URL to return to after login. It is the request URI plus the query string when subMenu is 307 or a trigo login parameter is present, and null otherwise. That value goes into setJSPForwardURL under the generic name url. The exception view writes the stack trace into a CharArrayWriter called ch before passing it to UtilBean.showError. The footer's popup catch block names its Throwable igVnore. That name is unclear, and it suggests the throwable is ignored, but it is passed to the logger. None of this is wrong at runtime. It only makes the code harder to read, and the sibling pages use their own different names for the same things.

I will use forwardURL for the return URL, traceBuffer for the writer and t2 for the footer throwable. These match the names I am putting into the sibling pages, such as forwardURL in the widgets and attribute-group pages and t2 in the other footer catch. I am not pulling the logic into a shared helper. The pages probably differ in small ways, and the point of this change is to leave behaviour untouched. Renaming keeps the conditions, the URL concatenation, the logging and the close order exactly as they are.

The risks are scope and shadowing. I need to check that t2 does not collide with another variable in an enclosing scope of this method. I also need to check that no later code refers to the old names. A compile of each touched page is the real check. A regression test should confirm that the forward URL is still set for subMenu 307 and for trigo logins, and is null otherwise.